Network calls such as the fee master dashboard fetch subscribe on a scheduler reached through the unclear `L6.e_2.a` field. It is hard to tell which thread that is. Requests should explicitly run on RxJava's I/O scheduler, with results still delivered on the main thread.

Right now `FeeMasterViewModel` builds its request from `fetchAllCollegeFeesDashboard(studentId, sessionNo)`, calls `.d(L6.e_2.a)` to choose the subscribe scheduler, then `.a(y6.c_2.a())` for the observe side. A comment in the auth code says the intent is "io scheduler, deliver on the main thread". The name `L6.e_2.a` does not say that, and it ties every caller to a static field whose meaning is unclear. I want to pass `Schedulers.io()` from RxJava 3 directly, which states the intent. I'm not adding a new helper because the same chain sits in many places. A plain swap keeps each call site readable and is easy to check.

The observe-on side and the result and error handlers stay as they are. The same change is needed in `AbstractProvider.execute` and in the other view models and handlers that use this pattern. Any left on `L6.e_2.a` still need a look. It is also worth confirming that `L6.e_2.a` really was the I/O scheduler, so that behaviour does not change. A test should check that the fetch subscribes off the main thread and delivers on the main thread, for example by overriding the scheduler hooks.